Rendering PDF pages in the page view model is fragile. PdfRenderer allows only one open page at a time, but pages are rendered on background subscriptions that can overlap, so scrolling quickly can make openPage fail. If rendering throws, the page is never closed, and later pages then fail too. Those failures are swallowed without any trace, so the pages simply never show up. Also, if setting up the renderer fails with an IOException, the file descriptor already opened is left open. Rendering should survive overlapping requests and errors, failures should be visible in logs, and setup failures should not leak the descriptor.

Right now each render request runs inside a Flowable.create subscriber. It calls pdfRenderer.openPage(pageNum), works out a height from a fixed width of 2480 so the aspect ratio holds, creates an ARGB_8888 bitmap, renders into it, stores it in lruPdfBitmap, and only then calls page.close(). The comment above that close already says only one page may be open at a time. Nothing enforces it, though. If two subscriptions run on different threads, the second openPage probably throws while the first page is still open. And if createBitmap runs out of memory, or render throws, close is skipped and the renderer is stuck with an open page. The onError callback is empty, so none of this is ever reported.

My plan is to wrap the whole open, render, close sequence in synchronized (pdfRenderer) and move page.close() into a finally block. Locking on the renderer itself fits, because the constraint belongs to that one object, and it needs no new field. I could force every render onto a single-thread scheduler instead, but that would change the subscription setup in a place I would rather leave alone. The lock works whatever scheduler is used. onComplete stays outside the lock so downstream work doesn't hold the renderer. In onError I'll at least print the stack trace.

In the constructor's IOException branch, I'll close fileDescriptor if it is non-null and ignore any error from closing. It still needs a check whether the other catch above can also leave the descriptor open.

A test should fire several renders at once and confirm each page ends up in the cache. It should also make render fail once and confirm the next page still opens.